Several UI classes in app.core type their Compose state holders as a local MutableState2 instead of Compose's own androidx.compose.runtime.MutableState. Their reflective descriptors already name androidx/compose/runtime/MutableState, so the declared types and the descriptors disagree. The cover/lyrics toggle and the related actions and composables should take and store the real Compose MutableState, so callers can pass state straight from Compose without any adapter type.

ToggleCoverLyricsAction holds lyricsVisible as a MutableState2 and takes one in its constructor. Yet the descriptor string passed to super for toggleCoverLyrics declares the parameter as Landroidx/compose/runtime/MutableState;, and the comment there says the descriptor must keep matching the parameter list. In the branch where the view model has recent or playlist items, invoke reads the state, flips the Boolean with XOR true, and writes it back through getValue/setValue. Compose's MutableState exposes those same accessors, so that logic can stay as it is. Only the field type, the constructor parameter and the local variable change, plus an import of androidx.compose.runtime.MutableState. I'm not renaming the descriptor to point at MutableState2, because it is the descriptor that is right and the declared types that drift.

This can't be done in one file. TrackAction, DismissAction, VoiceSearchStarter, SyncSettingsContent and the Kotlin swipeGestureCoroutine all pass or hold the same state objects, so they have to switch together. Otherwise a caller ends up with the wrong type. Whether MutableState2 can be deleted afterwards still needs a search for other users. A test should build the action with a real mutableStateOf(false), invoke it with items present, and check that the value becomes true. With both lists empty it should show the "no lyrics" message and leave the value unchanged.